This class still reaches the contact, user-manager and conversation services through the companion helper classes IContact$_CC, IUserManager$_CC and IConversation$_CC. The rest of the codebase is moving to get the service straight from the interface (IContact.get(), IUserManager.get(), IConversation.get()). Keeping both styles makes the code harder to read and search, and it ties this class to helpers that are being retired. Every lookup here should go through the interface itself. Member lookup, user fetching, external-user filtering and the display-name and photo accessors must behave exactly as they do today.

Today CustomerServerGroupManager gets all three services it depends on through helper classes whose names end in $_CC. The helpers are IConversation$_CC for getUser and updateUsers, IUserManager$_CC for getUserByIdWithScene, and IContact$_CC for initContactItem. It is unclear why the $_CC form was used. The surrounding files that move alongside this one switch the same call sites to the plain interfaces: OpenApiJsUtil, EnterpriseDistributableCustomerListAdapter and CustomerMassMessageDetailAdapter. This class should follow the same convention rather than stand out.

The fix is purely about how each service is reached. I swap the three imports for IContact, IUserManager and IConversation, then replace every `X$_CC.get()` with `X.get()`. The method names, arguments and callback bodies stay exactly as they are. The scene type 24 passed in `new UserSceneType(24, 0)` is unchanged. The `o == 0 && users != null` guard is unchanged. The loops that call updateUsers one user at a time are unchanged. The second fetch path still checks `contactItem.isExternal()` before updating a user, and it still calls notifyCallback(mData, callback). The change relies on each of these interfaces exposing a static get() that returns the same service the helper returned. I still need to confirm that on the interface declarations before building.

I could add a local wrapper or a cached field in this class so the service lookup happens in one place. I am not doing that. The other files resolve the service inline at each call, so a wrapper would make this class the odd one out again and would not save anything meaningful. Caching the instance would also change when the lookup happens, and I have no reason to take that risk in a pure rename.

The migration is scoped to specific interfaces, not to everything with a $_CC suffix. The neighbouring files still use IEnterpriseMgr$_CC and IAccount$_CC, and I leave those alone. In this class the only helpers in use are the three above. After the edit, no reference to IContact$_CC, IUserManager$_CC or IConversation$_CC should remain. A leftover would still compile as long as the helper exists, but it would defeat the point, so I will search the file once the edit is done. The sites I know of are:
- getUser in the vid loop near the top
- the two getUserByIdWithScene calls and their callbacks
- the member loop over allUserId
- getUserDisplayNameByVid
- getUserPhotoUrlByVid

Behaviourally nothing should move. In both fetch paths a missing member is queued for fetching only when its id is positive, and zero or negative ids are dropped. In getUserDisplayNameByVid and getUserPhotoUrlByVid, the name or photo URL is returned only when the member exists and is not external. Otherwise the method falls through to whatever the unchanged tail returns. The comment there says that is an empty string. Callbacks still fire only on a zero result code with a non-null user array, so a failed fetch still leaves the caller without a callback, as before.

The first check is that the project compiles with the new imports. That confirms the interfaces really offer get(). Beyond that, tests should pin the existing behaviour with the services mocked behind get():
- A cached internal member yields its display name and photo URL.
- An external member does not.
- A null member skips initContactItem entirely.
- Only positive ids are sent to getUserByIdWithScene, with scene type 24.
- A successful fetch updates users and invokes the callback, and in the second path external users are not passed to updateUsers.
- A non-zero result or a null array produces no callback.